Tapping a tether button a second time does not take effect. If I share over the hotspot through the VPN, switch the upstream to Wi‑Fi and tap again, table 61 still sends traffic out the old VPN interface, because the new routes are refused against the existing ones. A second tap should make the current upstream and downstream take over. Two smaller problems: the update notification never falls back to the web store page when no store app can open the market link, and the launch‑time root shell never finishes.

When a tether action runs, the app writes a series of commands to a fresh su shell. That includes three `ip route add` lines for table 61: a default route via `upstreamInterface`, the `localIp`/24 route via `downstreamInterface`, and a broadcast route. On a second tap the table already holds those routes. `ip route add` fails on an existing entry, so the default route keeps pointing at whatever upstream was used first, such as tun0. Switching to `btnFromWifi` and tapping again leaves traffic on the VPN. Using `ip route replace` for all three creates the route if it is missing and overwrites it if it exists, so the latest tap wins. Deleting the routes first would also work, but it needs extra commands and still fails on a fresh table. I am leaving the iptables lines and the rest of the sequence as they are.

The update notification builds its intent inside a try/catch on `ActivityNotFoundException`. Constructing an Intent never throws that exception; only starting one does. So the https fallback can never be reached. The right check is whether anything resolves the market intent: call `resolveActivity(getPackageManager())`, and if it returns null, switch to the play.google.com details URL. With that, the `ActivityNotFoundException` import is no longer used.

At launch, `rootProcess` is started with `su` only to trigger the root prompt. The tether and interface actions open their own su processes. Its stdin is never closed, so the shell waits on input for the life of the app. Closing its output stream right after exec lets it exit once the prompt is answered. Any exception still goes to the existing catch, which sets `rootAvailable` to false.

For tests, the existing TetherTest expectations need to check for `ip route replace`. A new case should tether the hotspot with tun0 as upstream, switch to Wi‑Fi, tether again, and then read the simulated device's route table. It should find a default route via wlan0 and nothing at all via tun0. The harness needs to clear that route file between phones. ServerTest needs a resolvable activity registered for the market intent so the notification test still follows the market path.